The app.velnotor file still imports DataSource, Language, PushMessage, Quote2, ChartView and QuoteField from old packages that the rest of the codebase is leaving. The same symbols now live under the app.* packages. Mismatched imports break the build or bind to the wrong types. The file should resolve these symbols to the same packages as its sibling fragments and pull in the order types it needs.

This file currently takes DataSource from core, Language from i18n, PushMessage from push, Quote2 from quotes, ChartView from table and QuoteField from types. Other fragments are being moved to app.push.PushMessage, app.lang.Language, app.quote.Quote2 and app.data2.QuoteField. If this file keeps the old paths, the listener callbacks it shares with those fragments would disagree on parameter types. So I retarget each import to its app.* home: DataSource to app.ui6, which matches the app.ui6.AnchoredDialog import already here, and ChartView to app.table. I also add app.order.QuoteDraft and app.order.OrderRecord, which the body probably uses. I leave table.ColorAware, numeric.ValueCheck, tasks.UiClearTask and updates.UiUpdateTask alone.

Some other files bind DataSource to app.data2 rather than app.ui6. I still need to check that app.ui6.DataSource is the type this file's overrides expect. I also need to check that nothing here depends on a member that only existed in the old classes. The test that matters is a clean compile of this file together with the other moved files, with the callback signatures lining up.